When someone adds a new customer from the project form, using the add action on the customer field, the new customer is saved. But back on the project form the customer field does not pick it up, and the project has no customer. The user has to search for and select the customer they just created. What is wanted: on returning, the new customer is the project's customer, its name shows in the customer field, and the form loads that customer's details as it does for any chosen customer. The customer field on the payment link form should behave the same way.

When the contact form saves, ContactCreateFragment builds a result intent that carries only the details object under BundleKeys.CONTACT_DETAILS, sets RESULT_OK and finishes. The forms that open it from their customer field, the project form and probably the payment link form, seem to expect a plain contact id and contact name on the returned intent. They find neither, so the customer field stays empty and nothing fetches the customer's details. I still need to confirm exactly which keys those forms read.

One option is to change every caller to unpack CONTACT_DETAILS itself. That means touching each form and having each one know about the details type. The smaller fix is in ContactCreateFragment: keep CONTACT_DETAILS for the callers that already use it, and also put "contact_id" and "contact_name" from details on the same intent. Callers that read the details object are unaffected, and the customer-field forms get the two plain values they look for. Because details is nullable, both extras can be null when it is missing. The receiving forms should ignore a null id rather than set an empty customer, and that is worth checking.

The test needs to cover the whole round trip. It signs in with an organization that has the customer and project modules, and opens CreateProjectActivity with the "projects" entity. It waits for the add action inside the customerAutocomplete to become visible, clicks it, and captures the started request. It runs CreateTransactionActivity for a result, enters "Bolt Supplies" as the display name, saves, and passes the result back with receiveResult. The test then asserts two things. The autocomplete input reads "Bolt Supplies". And some started service carries an entity_id equal to the id of the single stored contact, which shows the form asked for that customer's details. That check needs assertNotNull.